The fields in CacheStats and CacheEntry have names that do not match what they hold. `hits` holds the time a load started, `size` holds the time it finished, and `count` holds a delay in milliseconds. Readers and the tests are misled. The fields should be renamed so each name says what it holds, and callers and the test file should use the new names.

Right now CacheStats carries `hits` and `size`, but the comments say these are the load start and load finish timestamps. CacheEntry's `count` is, by its comment, the milliseconds to wait before the load. The tests in AdPipelineTest read `stats.hits` as a timestamp: they wait for it to become non-zero and subtract the start time from it to check the gap is at least 300 ms. That works, but it reads as if we are counting cache hits. I'll rename the fields to `startedAt`, `loadedAt` and `delayMillis`, and update toString and the constructor parameter to match. I'm only renaming, not changing behaviour. With the new names the comment on `count` becomes redundant.

Every other reference to these fields has to follow, probably in the load queue and wherever entries are built. Those still need a look. The tests keep the same assertions and simply switch to `startedAt`. They still check the spacing between loads and that nothing starts until the game resumes.